In the multiple-delete branch of the forum delete action, the array of selected forum IDs is held in a variable named `eventid`. That name is misleading, since these are forum identifiers and not events. It should be renamed to reflect what it holds so the code reads correctly, with no change in behaviour.

When the purpose is "Delete" and the mode is "multiple", the code reads every "forumid" request parameter into a local array called `eventid`. It logs that array, checks that it is non-null and non-empty, and passes it to `ForumDB.deleteDiscForum` along with the mode and "No". The name `eventid` probably came from copying similar event-handling code. It suggests the wrong domain to anyone reading or changing this branch.

I'm renaming the local to `forumids`, plural, because it holds many IDs and matches the request parameter it comes from. The rename touches only the declaration, the debug log, the null/length guard and the delete call. The parameter name, the other arguments to `deleteDiscForum` and the message handling stay as they are. The debug log still concatenates the array reference rather than its contents, which is unchanged. Since nothing observable changes, the test is simply that a multi-select delete still removes the selected forums and shows the "Forum deleted" message.